The remote-config flags that decide which ads and timings are enabled live on a holder with unreadable names such as `c_2.h0` and `c_2.o0`. That makes it hard to tell which flag the SOS banner or any other screen reads. Each flag should be reachable under a name that says what it controls.

Right now SosFragment imports `com.bumptech.glide.c_2` and passes `c_2.h0` as `Google_key` to `BannerAds.showAdBanner` for the "KEY_FOR_SOS_BANNER" slot. Nothing in that name says it is the SOS banner toggle, and the same holds at every other call site: `c_2.o0` for the weather back-click interstitial, `c_2.q` for the splash time, `c_2.v0` for arming the open ad. I want the holder renamed to `AppFlags` and each field given a meaningful name, so here it becomes `AppFlags.sosBannerEnable`. Adding aliases beside the old fields would leave two names for the same value, so I am renaming outright.

This is a pure rename, so behaviour must not change. Each call site has to point to the field that `c_2` held before. That includes writers like `openAdArmed = false` and the helper once called `c_2.x`. Every import and fully-qualified reference across the project needs updating. The check is that the build compiles with no `c_2` references left. The SOS banner should still appear or stay hidden under the same remote value as before.